The token update listener stores the datakey resource in a local named `string`. That name says nothing about what the value is, which makes the parameter ordering harder to check. Other classes have the same kind of vague local names. The variable should have a descriptive name, and the request it builds must not change.

In the token-update completion handler, `params.keys` is set to `ApiConstants.updateTokenKeys`. `params.values` is then filled with the customer id, the token, the version name, and a value read from `R.string.datakey`. That last value sits in a local called `string`. The comment above the array says the value order must match the key order and that the counts must agree, or the length check throws. A reader checking that order has to trace `string` back to its source to know it is the datakey, so I'm renaming it `dataKey` to match the resource it comes from. This is the same kind of cleanup as `result` in the reset-password listener and `query` and `locationModel` in the location search watcher.

This is a pure rename, so the array keeps four values in the same order. The tag, the URL null check and the key array stay as they are. The comment already says "datakey string", so it still reads correctly. No new test is needed, but any existing check on the updateToken request values should still pass unchanged.